The special offers screen loads its page over plain http, and any link tapped inside it opens in the in-app web view, even links to unrelated sites. The offers page should load over https. Only the offers' own https pages should stay in the app, and every other link should open in the user's browser, so outside sites don't look like part of the app.

Right now `url` is built with an http prefix, and `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever is tapped, so every navigation stays in the web view. I'm switching the base address to https. In the override I parse the tapped link and keep it in the view only when its scheme is exactly "https" and its host equals the host of the activity's own `url`. Everything else goes out through an `ACTION_VIEW` intent, and the method still returns true. The override's parameter is also named `url` and shadows the field, so I have to read it as `AcSpecialOffer.this.url`. I compare against that field rather than a repeated literal so the host lives in one place. The gallery screen gets the same handling.

Edge cases. A mailto: or tel: link has a null host. I call `equals` on the field's host, which is never null here, so those links go to the browser without a crash. An http link on the offers host is sent out too. `startActivity` may throw if no app handles a given scheme, and that still needs a look. A test should check that a same-host https link stays in the view, and that a same-host http link, a link to another host and a mailto link each fire an intent.